The dispatcher and several nearby classes are full of redundant casts, such as casting a field to List<String>, String, Database or PreferenceActivity when its declared type already fits. These casts clutter the code, pull in an import that serves no other purpose, and hide real types from readers. The goal is the same behaviour with the casts gone.

In CallbackDispatcher, case 7 casts ((ce.b_2) target).k to List<String> before calling iterator(), and the location-unavailable path casts CitySearchFragment.uiHelper to PreferenceActivity before calling onLocationUnavailable(). The field k already iterates as Iterator<String>, and uiHelper already exposes onLocationUnavailable(), so both casts only restate what the compiler knows. That is probably why dropping them compiles. Once the PreferenceActivity cast goes, that import has no other use in the file and should go too. The outer casts that narrow target to ce.b_2 and CitySearchFragment remain, because target is an Object and they are still needed.

The same cleanup runs through other files, which I touch as well: String casts on helper.tag in the batch loggers, Database and InsertionAdapter casts on the DAO fields, the String[] cast after toArray, and the Kotlin `as` casts on tag.name. I should still check that each field's declared type really matches. Otherwise, removing a cast either breaks the build or, if overload resolution changes, picks a different method. A test should confirm that case 7 still adds every string to the array builder and that a null location still reaches onLocationUnavailable().